The wallpaper cropper depends on a crop view whose methods have meaningless one-letter names: a, a(true), a(w, h), b(0). This makes the cropper screens hard to read and maintain. The cropping behaviour should stay exactly as it is, but every call should use the crop view library's readable, documented API.

Right now the activity imports CropImageView from com.teltenia.cropper. Every use is an overloaded a or b, so the only way to tell the calls apart is by their arguments: a(bitmap) loads the image, a(true) fixes the aspect ratio, a(w, h) sets the ratio, b(0) sets the guidelines, and a() with no arguments returns the cropped bitmap. I want to depend on com.edmodo.cropper.CropImageView and call setImageBitmap, setFixedAspectRatio, setAspectRatio, setGuidelines and getCroppedImage instead.

The values passed stay the same. The initial ratio is still maxWidth * 2 by maxHeight, and the guidelines mode is still 0. Swapping the import is not enough, because other classes call cropView too. WallpaperTypeChangeListener sets the static and scroll ratios, WallpaperApplyClickListener hands over the bitmap, and WallpaperCropRunnable reads the crop. All three need the same renames, and I still need to confirm the edmodo dependency is declared in the build. A test should check that picking the static type gives a screen-sized ratio, picking scroll gives double the width, and getCroppedImage returns a bitmap at that ratio.